In the domestic flight order detail page, the field that holds ticket numbers is named cityNames, while its accessors are getTktNumbers and setTktNumbers. The misleading name makes the code hard to follow. It should be renamed so it plainly says what it stores, without changing behaviour.

The page holds an eagerly created ArrayList<String> named cityNames. Its only accessors, the static getTktNumbers and setTktNumbers, read and replace it, and the nearby comment speaks of it in terms of setTktNumbers. So the list holds ticket numbers, not city names. The setter's parameter repeats the wrong name too. Anyone reading the field on its own would guess wrong about what it carries. I'll rename the field to tktNumbers to match the accessors and use the same name for the setter parameter. I'm not renaming the accessors the other way, because callers probably use them by name.

This is a pure rename. The getter still hands back the live list, the setter still swaps the reference, and the field still starts non-null. The field is private, but I should still grep the class for any other uses of cityNames that would fail to compile. The raw ArrayList parameter type stays as it is. No new test is needed beyond confirming the getter returns what the setter stored.